A held questing sword that has an NBT tag but no Cartographer entry yet, such as a worn sword, gets no Xaero waypoint for a found structure. Only a sword whose Cartographer flag is explicitly off should skip the waypoint. Otherwise players lose waypoints before their client has sent its flag.

In ClientPacketHandler the waypoint is skipped whenever the main-hand item has a tag and `m_128471_("Cartographer")` reads false. A boolean read of a missing key is false, so any tagged item without the key is treated as "disabled". A damaged sword carries a tag for its damage, and the client only sends its Cartographer flag on its 20th tick. Until then such a sword silently gets no waypoint. I'll also require the key to exist, via `m_128441_`, before honouring a false value. That keeps the untagged case and the explicit-off case as they are, and the comment should say that a missing key counts like a missing tag.

The XaeroCompatTest currently hides the bug. It runs the client 20 times so the flag is already on the sword before the structure packet arrives. Instead, I'll set the held sword's damage to 1, which gives it a tag with no Cartographer key, then tick once. The test should pin down that this sword still gets the village waypoint. A separate test with the flag explicitly off should still skip it.